In the API service interface, the AI writing, picture and purchase endpoints spell out every entity type by its full package path, such as com.drasalio.zhineng.entity.PicListBean, while the endpoints above them use plain imported names. This makes those signatures long, noisy and inconsistent with the rest of the interface, and it hides the return types that matter when reading them. These declarations should name their entity types the same short way the rest of the file does. Endpoint paths, parameters and behaviour must stay exactly as they are.

The interface already imports several entities by simple name, including MinePersonBean, TabConfig, UpdateBean and UserX, and its earlier endpoints use them that way. The sections under the "ai writing", "pictures" and "purchases" comments do not. There, every generic argument of BaseResponse is written out in full: AiCreateItem and AiDialogueTable for writing; PicStyleBean, PicGenDescBean, PicLabelBean, PicListBean, PicTaskBean and PicDetailBean for pictures; Goods, OrderBean, CoinBean and CoinLogListBean for purchases. All of them live in the same com.drasalio.zhineng.entity package the file already imports from, so nothing prevents using short names. The long form seems to be left over from when these sections were added.

I plan to import each of these twelve types and shorten every signature that uses them. I considered a wildcard import of the entity package, because it would cover everything in one line. But the file lists its imports one by one, and a wildcard would also bring in every other entity name, which makes it harder to see what the interface depends on. Type aliases would add indirection for no benefit. Explicit imports match the existing style. I will put them with the other entity imports. An IDE's import optimizer may later sort them alphabetically, and that does not matter here.

The main risk is a simple-name clash. If another import in the file, for example from the Retrofit or Gson packages, already used a name like Goods or OrderBean, the short name would resolve to the wrong type or fail to compile. The import list here holds entity, Gson, OkHttp and Retrofit annotation types, and I do not expect any of them to collide. I will still confirm that the file compiles and that the full import list has no duplicates. Some types appear more than once: PicTaskBean is returned by viewTaskProgress, getTaskDetail and getPicDetail, and OrderBean by pay and coinPay. Every one of those occurrences needs to change so the file does not mix both forms.

Retrofit reads the return types by reflection at runtime. An import changes only how the source spells a type, not the type itself, so the generic signatures Retrofit sees stay the same. The annotations, paths, query names and field names must stay character for character as they are. I will read each shortened line against the old one to make sure only the type text changed.

Some of these entities are being trimmed in other files at the same time. PicListBean and CoinLogListBean lose their total field, and OrderBean loses orderNo. These changes do not touch this interface, because it names only the classes and not their fields. Callers that read the removed fields are a separate concern, and I still need to check them in the wider build. Nothing in this interface has to change for them.

Because this is a rename at the source level only, the test that matters is that the project still compiles and the existing suites keep passing. The pay tests that drive these endpoints through the stub server are the ones to run, since they cover the purchase endpoints whose return types I am shortening. I do not need a new test for this file. If something broke, it would show up as a compile error or as a failure in those existing request paths.